The generated item models for search suggestions, the slot-booking footer, the booked-slot banner and the home banner are written against classes and methods with unclear short names (s, y, n, v, p0_2, F0, L0, N0, O0, Z0, g1 and similar). Nobody can tell which Epoxy hook each one overrides, so the code is hard to review, debug or upgrade. Each model should be expressed with the library's real Epoxy class and method names, and should behave exactly as it does now: binding, diff-binding, unbinding, validation, and the errors raised for missing or null required text.

Today SearchEntryItemViewModel extends s and implements y. It overrides F0, L0, N0, O0, Q0, R0, S0, T0, U0, c1, d1, f1 and s, and it calls helpers Z0, g1 and M0. The text is held in a p0_2, whose field c is written directly along with a d reset to 0. Only the bodies tell what each member means. F0 calls g1 with the message "changed between being added to the controller and being bound", so it is the pre-bind hook. L0 adds the model to a controller. N0 pushes every attribute to the view, and O0 compares against a previous model. The sibling models share this pattern, and the home banner also types its callback with an unclear z.y.b.a<z.s>.

The cause is simply that these models refer to the library through names that carry no meaning. The fix is to use Epoxy's named API directly: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and StringAttributeData. The overrides become handlePreBind, addTo, bind, bind with a previous model, buildView, getDefaultLayout, getSpanSize, getViewType, id, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and unbind. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I would rather rename to the real API than add a wrapper or alias layer over the short names, because a wrapper would keep the unclear names alive and add indirection for no benefit.

Two spots need more than a rename. In addTo, the old code calls controller.addInternal(this) followed by M0. I plan to use super.addTo(controller) and then addWithDebugValidation. I still need to confirm in the library that the base addTo does the same registration as addInternal, so the model is added exactly once. In setSuggestionText, the two direct writes to the attribute object become a single setValue call. I need to check that setValue stores the CharSequence and clears any string resource id, which is what the d = 0 write did. Otherwise the text could resolve to a stale resource.

Several behaviours must stay as they are. The add still happens before the required-text check, so a model without text is added and then throws IllegalStateException with "A value is required for setSuggestionText". A null argument still throws IllegalArgumentException, and only after onMutation and setting bit 0. Diff-binding falls back to the full bind when the previous model is of another type. With two overloads both named bind, that fallback must resolve to the one-argument version, and it does by arity. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns width, and getViewType still returns 0. The id override keeps returning this. A few comments still mention L0 and N0, and they will read oddly after the rename.

The same rename has to be applied across every sibling model so they compile against one API. That covers SlotBookingFooterViewModel, BookedSlotAlertBannerModel, HomeBannerEpoxyViewModel and whatever else uses these short names. The banner's callback type becomes kotlin.jvm.functions.Function0<kotlin.Unit>. Any controller or caller that invokes the old names, such as U0 for ids, also needs updating, and that still needs a look.

Tests should pin down the following:
- Adding a SearchEntryItemViewModel without text throws IllegalStateException with that exact message, and a null text throws IllegalArgumentException.
- A full bind sets the refine listener, the text resolved with the view's context, and the click listener.
- A diff-bind against an equal model leaves the text untouched, and a changed text is re-set.
- unbind clears both listeners.
- getDefaultLayout throws.
- The footer model keeps its own required-text check on add.